When loading the investment-success records list fails or the server returns an error, the list never leaves its refreshing or loading-more state. The page counter also stays advanced, so later pages get skipped. A failed load should tell the user, end the refresh or load-more animation, and leave paging consistent so retrying fetches the same page.

Right now the handler's FAILED branch only dismisses the loading dialog, and the ERROR branch dismisses it and toasts the response description. Neither calls onLoad, which I take to be what stops the XListView's header and footer animations, so the spinner probably hangs after a failure. By the time a response comes back, `page` has probably already been incremented for a load-more request. If it isn't rolled back, the next pull-up asks for the page after the one that failed, and those records never show.

In both failure branches I'll step `page` back by one, but only when it is greater than 1, so a failed first load or refresh never drops the page below 1. FAILED also gets a short "加载失败" toast, because today it fails without any message. ERROR keeps its respDesc toast. Both branches then call onLoad. A test should cover the first-page case, a failure on a later page followed by a retry that requests the same page, and a check that the list's loading indicator stops.